The esign graphics library this editor draws with has renamed part of its API, and the niche's 2D view no longer compiles against it. Its rectangle type, the call that attaches a child shape, and the calls that read a polyline's transform all use the old names. The view needs to build against the current esign API and behave as before. Niches should still draw, highlight when active, show their corner handle, and drag along the wall with an undoable move. This matters because the whole plan editor cannot build while any one view is stale.

Today the niche view imports esign's DoubleRect and attaches its polyline, wall highlight and corner handle with addChild. It sets the highlight's transform by calling getStartTransform and then getEndTransform on the niche polyline. When the mouse is pressed or released in processActivePart, it reads the niche front shape as a DoubleRect, and on press it records a drag start point from its x and y. In processDrag it inverts getStartTransform to map the cursor into the polyline's local space. None of these names exist in the updated library, so the class fails to compile.

The sibling views are being moved to the same API at the same time. Door2D, Window2D and DimensioningLine2D switch from DoubleRect to DoubleRectangle and from addChild to appendChild. Door2D and DimensioningLine2D also trade owner and removeElement for userData and removeChild, and take on the renamed stroke and fill setters. So this is a rename sweep, not a redesign, and I want this file to follow the same mapping the others use. getFrontShape on the niche model has to hand back a DoubleRectangle too. That lives in another file and probably changes alongside, but I still need to confirm it. Vector2d is already used here for dragStartPoint, so its import is probably in place; I should check.

The one spot that needs thought is the transform pair. The library now exposes a single buildTransform on the shape in place of separate start and end transforms. Both the update path and the active-part setup call setTransform twice, once for each old getter. Mapping both calls to buildTransform yields two identical calls in a row. That is harmless, but the repetition is worth a follow-up look. processDrag's inverse becomes buildTransform().inverse(). The delta math after it is untouched. The two branches in processActivePart are also untouched: press sets dragStartPoint, and a release after movement fires MoveWallComponentAction.

To check this, the project should compile with no remaining references to the old esign names in this file. Behaviourally, a niche should render with its fill colour. When activated, it should show the red-stroked highlight aligned with the niche. Dragging should move it along the wall by the same local-space delta as before. Releasing at the original position should record no move, and releasing elsewhere should give a single undoable action.